The vehicle-binding presenter still calls the Rx chain through unclear single-letter methods (`a`, `c`) on an opaque `b_2` type, and it uses an older API method name. It should use the standard RxJava `Disposable` API and the current `AppApi` car-info upload call, matching the other presenters, so the code reads clearly and keeps compiling.

Right now `VehicleBindPresenter` builds its bind request with `AppApi.getInstance().bindVehicle(...)`. It chains `.a(...)` with `RxTransformers.transformer(true, view)` and `.c(subscriber)`, stores the result in a `b_2`, and registers it through `subscriptions.a(rs)`. These names are unclear. The other presenters are moving to `io.reactivex.disposables.Disposable`, with `compose`, `subscribeWith` and `pendingRequests.addSubscription`. Their `AppApi` calls are renamed too, for example `bindPlate` to `bindCar` and `getVerificationCode` to `sendSmsCode`. So this file probably won't compile unless it follows the same pattern, and I'll switch its call to `uploadCarInfo(plateNum, owner, phone, vehicleType)`.

I'm keeping the subscriber and the transformer arguments exactly as they are. Only the import, the types, the field name and the method names change, so the loading behaviour and error handling should stay the same.

I still need to check two things on the `AppApi` side. First, `uploadCarInfo` should take the same four arguments and return the `ApiResponse` observable. Second, the base presenter should expose `pendingRequests` and dispose of it on detach.

A test should confirm that binding still reports success and failure to the view. It should also check that the request is disposed when the presenter is torn down.